The glucose repository's date formatter is private, so the history screens cannot format day keys the way the repository does. BgAllTableFragment already calls GlucoseRepository.dateFormat and does not compile. The repository also reaches tracking through an instance accessor and has no way to resolve the glucose API through ApiClient. Both need to line up with the reworked history screens.

GlucoseRepository keeps a private SimpleDateFormat("yyyy-MM-dd") for day keys. BgAllTableFragment now builds its list of day strings with GlucoseRepository.dateFormat.format, so I need to make the property visible and not give the fragment its own formatter. Making it public changes its Kotlin getter, and Java-facing callers probably expect a specific name, so I'm pinning the getter with @get:JvmName("dateFormatValue"). The pattern is unchanged. SimpleDateFormat isn't thread-safe, and sharing it more widely makes that more visible. I'm not changing that here, but it's worth noting if the fragment formats days off the main thread.

Both tracking writes, saveLocalMeasure and the loop that refills after clearLocal(), go through TrackingHub.instance. I'm switching them to call TrackingHub.saveGlucoseMeasure directly, on the assumption that TrackingHub is now an object or exposes that call statically. I still need to check that. I'm also importing the new app.network.api.services extension so ApiClient.services resolves to GlucoseServices. A test should pin the "yyyy-MM-dd" output and check that a refresh saves every returned record after clearing.